The generated DI factory classes, such as the one for BooksMyLibraryRemoteDataSource, import Factory, Provider and the null-check helper from unclear packages instead of the Dagger runtime and javax.inject. They should use the real library types so the dependency graph builds and runs consistently.

Right now this factory imports Factory from binding, Provider from provision, and calls NullChecks.checkNotNullFromProvides from a checks package. It does this after asking PublicationsBooksModule for the remote data source built from a ServiceManager and a Gson. Those packages don't match what the DI framework's runtime provides, so the factories can't link against it. Sibling factories are just as inconsistent, with names like gw.RecentlyReadDao, j30.Provider, x10.Factory and c_2.D whose purpose is unclear. I could keep shim classes under those package names, but that duplicates the library. Instead I'll point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The logic stays as it is. The module method is called, its result is null-checked, and then it is returned. So this is an import and call-site swap, repeated across the PaymentFlow, Navigation, Radio, Books and PublicationsBooks factories and any others using the same stray packages. A test should confirm that a non-null module result comes back untouched. It should also confirm that a null result fails at checkNotNullFromProvides, probably with a NullPointerException, rather than escaping into callers.